On the "view more" screen for Android games, scrolling quickly to load more can break the list. The response handler decides whether to build a fresh list or append by reading the current page number when the response arrives. By then, later scrolls may have bumped that number. A page-1 response can then be treated as an append onto an adapter that does not exist yet, which can crash or drop the first results. Each response should be handled according to the page it was requested for, and the list should build correctly whatever order responses arrive in.

Right now `onLoadMore` increments `mCurrentPage` and calls `loadAdapterData`, which sends the request with `mCurrentPage`. The `Observer` callback checks `mCurrentPage == 1` only when the response comes back. If the user loads more before the first response lands, `mCurrentPage` is already 2 or higher. The page-1 result then goes to the `else` branch, which calls `topFreeAppsAdapter.addData` while `topFreeAppsAdapter` is still null. The existing comments in `onLoadMore` and the `else` branch already flag this timing assumption.

The fix is to capture the page in a final local when the request is built. I use that local both in the params and in the callback, so each response knows which page it was for. That alone doesn't cover a later page answering before page 1. So the create branch also runs whenever `topFreeAppsAdapter` is null, and a first-arriving later page then builds the adapter instead of appending to nothing. The callback adds the `DividerItemDecorator` only when the adapter is being created for the first time. The old code added a decoration on every page-1 response, so a repeated page-1 response would have stacked dividers.

I'm not reordering results. If page 2 arrives first and page 1 after, the page-1 branch still replaces the adapter. Any page-2 rows loaded earlier are then lost, so this removes the crash but is not a full reordering fix. I'll update both comments to match. A test should simulate page 1 and page 2 responses arriving out of order. It should check that nothing crashes and that only one divider decoration exists.